Every command builder in the BLE helper writes its protocol opcode as a bare number (82001, 82002, 82004 and so on), and the file-list request uses 0xffff for its request number. The dispatcher checks that same value as 65535, and the notification factory switches on bare 81xxx/82xxx codes. Nobody can tell what a number means without the protocol doc, and the same value is typed in several places that must stay in step. Each opcode and the fixed file-list number should be defined once with a readable name and used everywhere, with no change to what goes over the wire.

Today each public method in GPBleHelper builds a map, puts an "opt" entry holding a literal integer, adds an "optNum" from getOptNum(), and passes the packet through RequestDataPacket.getRequestData into a RequestParam. The opcodes are written inline: 82001 for setting the time, 82002 for device info, 82004 for the file list, 82007 for fetching a file, through 82019 for the mic switch. getFileList also hard-codes 0xffff twice: once when it overwrites "optNum" in the map, and once in the RequestParam builder. In BleStreamDispatcher the same value appears as 65535, the one number whose map entry is not removed after a reply.

The problem is not a wrong value but a hidden link. The 0xffff in the helper and the 65535 in the dispatcher must be equal or file-list replies lose their callback, and nothing in the code says so. 82013 and 82014 are also both sent by setDebug and setRestart and matched in NotifyMessageFactory for DebugLogMessage and RestartMessage. A typo in any one place would compile and fail quietly at runtime.

I am moving every opcode, and the fixed file-list number, into named static final ints in BleConstants and using those names in all three places. I thought about a small enum instead. But NotifyMessageFactory uses these codes as switch labels on an int. That needs compile-time constant primitives, so plain int constants are the simplest fit, and they leave the map values as the same Integer objects the JSON packer receives now. The names follow the protocol's own split. Some are OPT_ and some PROTO_OPT_, for example PROTO_OPT_APP_OPEN_DEV_LOG for 82013. I keep that split rather than invent a new scheme, so a name can still be matched against the device documentation. One name is less obvious: setDeviceBind sends OPT_SET_SYSTEM_INFO (82010). That is the protocol's name for the opcode, not a rename of the method.

Each constant must hold exactly the literal it replaces. GET_FILE_LIST_OPT_NUM must be 0xffff, which is 65535, so that the dispatcher's inequality check still keeps that entry in mRequestParamMap. The double put of "optNum" in getFileList stays as it is. The counter value is still drawn and then replaced. Only the literal becomes a name. Whether this number can ever clash with getOptNum's range is a separate question; this refactor does not touch it. The same goes for the unchecked powerOffTime forwarding and the string ctrl in startOta. Those comments describe behavior this work leaves as is.

Beyond this file, BleStreamDispatcher and NotifyMessageFactory both need the import and the swapped literals. In the factory the gap is significant: 81013 and 81014 have no case and return null, and that must stay true. I should also search the rest of the SDK for any other bare 81xxx/82xxx or 65535 literals that ought to use the same names.

A test should build each request through GPBleHelper with a capturing sendRequestData and assert that the "opt" value in the packet equals the old literal for every method. For getFileList it should assert that both the packet's optNum and the RequestParam's optNum are 65535. For the dispatcher, a test should send two replies with 65535 and check that the same callback gets both, while any other number is removed after its first reply. For the factory, each of 81001–81012, 82013 and 82014 should map to the same handler class as before, and 81013 should still return null.